The header's search bar code reads its search state through a type imported from several different packages (searchbar, hh, searchstate, search) and through accessor calls. Everything should use one shared search-state type under the app's search package, read as plain properties, so the header pieces and screens agree on the same contract.

Today ClearableNoRippleModifier imports SearchViewState from searchbar. When the clear action fires, it resets textState to an empty TextFieldValue, clears the stored search text, and then calls searchViewState.onTextChangedCallback() and invokes the result if it is non-null. Other header classes read isActive(), hasFocus(), showKeyboard() and searchText() the same way. Screens, meanwhile, import the type from hh, searchstate or search. Since several packages supply a SearchViewState, callers probably do not share one contract.

I am consolidating on a single data class, app.search.SearchViewState, whose fields have defaults. onTextChangedCallback is a nullable function-typed property. That means this file only needs the new import and the property read onTextChangedCallback?.invoke(TextFieldValue("")). The null-safe call stays, so clearing with no listener still does nothing beyond resetting the text. Every other reader has to be updated the same way, or the build breaks. A test should check that clearing empties the field and the stored text, and calls the listener with an empty value when one is set.